When the express list dialog fragment is recreated, for example after a configuration change or process death, it keeps its goods ID but loses its type, which falls back to the default of 0. The fragment should come back showing the same type the caller opened it with.

newInstance sets goodsId and mType directly on the fragment instead of passing them as arguments. The doc comment says only goodsId is carried through saved state, and onZZSaveInstanceState writes just goodsId. On recreation the framework builds a fresh instance, so mType is left at its field default of 0 and onZZRestoreInstanceState only restores goodsId. Any caller that passed a non-zero type gets the wrong behaviour after rotation.

The smallest fix is to save mType next to goodsId and read it back on restore. Moving everything to setArguments would be a larger refactor of newInstance and of its callers. I'll use the existing ARGS_TYPE constant as the key. When restoring, I'll pass the current mType as the fallback, so a bundle written before this change, without that key, keeps the default rather than breaking. The doc comment also needs updating to say that both fields now survive. A test should save state with a non-zero type, recreate the fragment, and check that mType comes back unchanged.